When a login attempt fails, or gets no usable response, the app still stores the typed email, password and "remember me" choice, and schedules a re-login. A refused login should leave nothing stored for later re-login. Only a successful login should be remembered.

Right now the response handler in LoginActivity dismisses the progress dialog and then, before looking at the response at all, calls LogInUtils.setRememberMeOption, saveUserEmail, saveUserPass and scheduleReLogIn. So a null response, an "error" status, or anything else still writes the entered credentials and arms a re-login with values the server never accepted. The fix is to move those four calls inside the successStatus branch, so they run only after the server answers "success". That seems better than saving early and clearing the data again on failure, because then no failure path needs cleanup.

A test should log in with wrong credentials and check that LogInUtils.restoreUserPass returns null afterwards. It probably also makes sense to check that no re-login is scheduled. Any credentials stored by an earlier successful login stay untouched on failure, and that probably needs a look too.